Several public methods on MainActivity carry a stray "2" suffix, among them requestPostNotificationPermission2, handleNavbarBadgesUpdate2 and submitLocationToServerIfAvailable2. Their own log lines already use the plain names. Drop the suffix so callers, logs and names agree, with no change in behavior.

In PropertiesBottomSheet, the notification-permission handling calls MainActivity.getInstance().requestPostNotificationPermission2() in two branches: when the user has denied once and we should explain and ask again, and when the permission is not recorded as denied permanently. The method itself logs "requestPostNotificationPermission()", so its name does not match its own log output. It is unclear why the suffix is there. No plain-named variant seems to exist, so renaming should not collide with or replace any other logic.

I am renaming the declarations in MainActivity and updating every call site in the same pass. Keeping the old names as aliases would only keep the confusion around. In this file that means the two calls in the denied branches. The else branch and the logging stay as they are. In MainActivity, the badge and location callers move over too. The remaining "2"-suffixed calls such as getLastLocation2 still need a look, because other files probably change as well. A project-wide search for the old names, followed by a clean compile, is the real check, since this is a pure rename.